On the Me tab, the gear icon in the toolbar appears but tapping it does nothing, so users cannot reach the settings screen. On the settings screen, the logout entry also appears not to respond, so users cannot sign out from there. Tapping the gear should open settings. Tapping logout should ask for confirmation, and once the user confirms, it should forget the signed-in user and return to the splash screen. After a successful account unregistration, the user should be logged out straight away without a prompt. This matters because these are the only ways to leave an account.

In MeFragment the toolbar is set up with the title and `setRightIcon(R.mipmap.ic_settings)`, but no action is attached, so the icon is only decoration. I'll chain `addRightIconAction` with a small `launchSettings()` that starts SettingsActivity, in the same way `launchHelp()` starts HelpActivity. That also means importing SettingsActivity into the fragment. In SettingsActivity, `onLogoutClick` is bound with `@OnClick(R.id.btn_logout)`. The screen's logout view is probably `tv_logout`, which would explain why the tap never reaches the handler. I'll point the binding at `R.id.tv_logout` and leave the handler body as it is. I still need to check the layout to confirm there is no `btn_logout` left that something else depends on.

The unregister flow is the edge case. The screen calls `startActivityForResult` with UnregisterActivity and `REQUEST_UNREGISTER`. On RESULT_OK, the `logOutWithoutConfirm` flag should route `onLogoutClick` past the dialog. The existing comment says the flag is cleared before logging out, so any later tap asks again. I want a test to hold that behaviour in place rather than reasoning about it.

The tests go in the settings screen test class. The first signs in a number, checks that `tv_account` shows it, and toggles `ll_push` to confirm that `isPush()` becomes false in Realm. It then taps `tv_logout`, presses the positive button on the AlertDialog, and asserts that no User is left in Realm and that the next started activity is SplashActivity. The second signs in, taps `ll_unregister`, and feeds RESULT_OK back for the started intent. It then asserts that no dialog was shown, that the User is gone, and that the activity is finishing.